Sending through the server channel misbehaves in several ways. A text to a contact can be pushed again whenever that contact's key node changes. When encryption fails, the body still goes out unencrypted. A contact whose key node holds the plain marker never cleanly gets plain text. In a multi-recipient send, a picture with a caption turns into a text for every recipient after the first. New numbers get a bad thread id, and first typeMMS 8 messages have no thread. Non-GSM SMS near 70–160 characters is sent as a single part and can fail. Each message should reach each recipient once, in the right form.

In the typeMMS 4 branch of the routing method, the recipient's key is read from <youNumber>/Hello with addValueEventListener. That listener stays attached, so every later change to the node runs onDataChange again and pushes another iMessage entry. The push also sits after the try/catch. When RSAEncrypt throws, the catch only prints, and the push still goes out carrying the body that ItemMessageFireBase was built with, which is the plain text. A key node holding the marker "JaneRoe" gets no special handling. Encryption is attempted against whatever getPublicKey makes of it. I switch to addListenerForSingleValueEvent and move the push inside the try, after encryption. If the key string equals "JaneRoe", I skip encryption and push the body as it is. I compare as "JaneRoe".equals(keyString) so a null value cannot throw there. getPublicKey still runs before the try for every value, including the marker, and I still need to check that it behaves on non-key input. The receiving service gets the same single-event change and null-tolerant comparison, so the two sides agree.

The picture-with-caption path changes itemMessage itself to typeMMS 4 and recurses. That is fine for one recipient. sentMultipleMessage, however, reuses one itemMessages for every number, so the second recipient onward gets a text. I could reset the type after the recursive call, but the text send's Firebase callback runs later and reads itemMessage, so sharing the object is the real problem. I copy it instead, through writeToParcel and CREATOR.createFromParcel, since ItemMessage already is a Parcelable. I restore the original body on the shared object and give typeMMS 4 only to the copy.

sentMultipleMessage writes realmController.getThreadId straight into the message, and that is -1 for a number without a thread. The single-number send already falls back to System.currentTimeMillis(). I use the same fallback so list sends match it. The single-number path also creates a local thread record before sending a first typeMMS 4 message. A first typeMMS 8 message, which is pushed with its body unchanged, also goes through the server, so it needs the record too. I extend that condition to include 8.

The carrier SMS branch chooses sendTextMessage when the body is under 160 chars. That limit only holds for GSM text. A UCS-2 body over 70 characters needs several parts, and sending it whole can fail. Asking smsMgr.divideMessage for the part count and checking for exactly one follows the carrier's own encoding rules, so I don't have to guess the alphabet. The multipart branch stays as it is.

For tests, I extend the existing server test. After the first text to ANNA, I set her Hello node to "JaneRoe" and let things settle. I then set it to a string that is not a valid key and send "Hi again". The test waits for the row to appear and asserts that ANNA's iMessage node still has exactly one entry. This shows that a key change no longer re-sends, and that a failed encryption pushes nothing. The comment on register about earlier sends re-pushing no longer applies, so it goes. A list send of a captioned picture to two numbers should check that both get the picture and a caption. A send to a plain-marker contact should check that the body arrives as it was typed.

Some of the same round of fixes lives in the fragments: listener cleanup in onDestroyView, clearing page-change listeners, and try-with-resources on the audio stream. It is separate from this file but belongs with it.